The clickable span used in the splash and consent text keeps its link selector in a field called `toast`. That name suggests a toast message, but the value is really a code that picks which page opens ("1" for the service agreement, "2" for the privacy policy). Rename it so readers understand the span at a glance, with no change in behaviour.

MyClickText takes a string in both constructors and stores it as `toast`. The click handler compares it against "1" to open WebActivity with the service-agreement title, and against "2" to open it with the privacy-policy title and URL. Any other value opens nothing. A null value throws on `equals`, and the surrounding catch swallows that. Nothing shows the string ever being displayed, so the name `toast` misleads. The call sites, such as SplashOnlyActivity passing "1" and "2", also read as mystery literals.

I'll rename the field and both constructor parameters to `code` and update the two comparisons. The constructor signatures keep the same types, so callers need no edits. This is a pure rename, matching similar cleanups elsewhere such as `aliCode`→`authCode` and `jgh`→`start1`. Turning the codes into an enum would be clearer still, but it would touch every caller and go beyond a rename. A check only needs to confirm that "1" and "2" still open their pages and that other values do nothing.